AppBarPagerBindingImpl still refers to the data-binding library through short, unclear names: the type j_2, a registration call d0, and a getter f(). Sibling binding classes are moving to the library's real public API. This file should follow, so that it compiles against the actual androidx.databinding artifact and its behaviour is readable. Observing the view model's pages holder, re-registering when the holder changes, and reading the current QuestionPagerAdapter from it should all keep working exactly as they do now.

Right now the binding imports androidx.databinding.j_2 and treats the view model's pages holder as that type in three places: the cast in the case 1 branch of the field-change dispatcher, the parameter of onChangeViewModelState, and the local in the execute pass. In that pass it calls d0(1, viewModelState) to move the observer onto the current holder, or drop it when the holder is null. It then calls viewModelState.f() to read the adapter. From how these are used, j_2 is the observable field type, d0 is the registration call and f is its getter. Those names don't line up with the library's public API, and this file already imports DataBindingComponent and ViewDataBinding under their real names.

I'm substituting ObservableField, updateRegistration and get(). That matches what the related binding classes are doing. I'm not introducing a wrapper or helper, because the point is to use the library API directly. The logic stays as it is: local field id 1, setting bit 0x2 when fieldId is 0, the null guard before reading the value, and the 0xe mask check. ObservableField is used raw, as before, so the cast to QuestionPagerAdapter is still needed.

The superclass and any other files that still use the short names need a look so that everything resolves together. A test should check that swapping the pages holder triggers a rebind with the new adapter, and that a null holder unregisters cleanly without a crash.